ImageSaver.saveImage still calls the scattered one-off helpers for its logging, message building and bitmap allocation, while the rest of the editor now uses one shared set of utilities. Saving should use that shared set, so the old helpers can go away, and it should behave exactly as before.

Today saveImage logs the target size twice through MessageLogger.logSize, each time with a fresh output-path tag. It builds the size message with TextAppender.appendValue and allocates the ARGB_8888 output through BitmapUtils2.createBitmap. Around those calls the control flow is plain. A null computed size throws InvalidParameterException, a cancelled task returns 0, and a null bitmap throws OutOfMemoryError. None of that needs to change. Only the helper targets do. Other classes, such as ImageDisplayTask and the new blemish view, already go through BitmapUtils, so the saver should too. The logging and append helpers probably have equivalents in the consolidated classes as well.

I'm repointing the calls rather than wrapping the old helpers, because a wrapper would keep the duplicates alive. The trap is argument order. The replacement append helper takes the two string arguments first and then the builder and value, unlike TextAppender's (builder, value, "", "") order. Getting that wrong could still compile if the types line up, but the message would come out wrong. Whether MessageLogger, TextAppender and BitmapUtils2 have any other callers still needs a look before I delete them. A test should pin the saved bitmap's dimensions and ARGB_8888 config, the unchanged log message text, and the 0 return on cancellation.